The method that merges a later page of followed cars into the first page is misspelled as "updateDate", and the comments that refer to it use the same typo. It suggests a date update rather than a data merge and misleads readers. The name and every reference to it should read "updateData".

In the adapter, when currentPage is greater than 1, followedCars.updateDate is called with carsList.getData(). In FollowedCars, updateDate only appends the later page's favourite ads to the existing list. It has nothing to do with dates, so the name is a typo for updateData. The same misspelling also appears in the adapter's comment about page merging, in the class Javadoc of FollowedCars, and in a comment in FollowedCarsFragment explaining why an empty later page is still swapped in.

I want a plain rename of the method, its call site and the three comments, with no change in behaviour. I am not adding a deprecated alias, because the method is probably only called from this adapter. I still need to search the project for any other callers before removing the old name. Since the method is a public member of a Parcelable model, I should also check that nothing refers to the name by reflection. No new test is needed beyond the code compiling and paging still appending the ads.